In the contact flow, the local Bundle of event parameters passed to Firebase is named `firebaseAnalytics`. That reads almost exactly like `mFirebaseAnalytics`, the analytics instance that logs the "Contact_us" event, so readers confuse the two. The variable should get a name that says it holds event parameters. The logged event and its data must not change.

Right now the contact handler builds a Facebook `params` Bundle and logs "Contact". It then builds a second Bundle, called `firebaseAnalytics`, filled with userID, phone_no, location and User_name, and passes it to `mFirebaseAnalytics.logEvent("Contact_us", ...)`. Having the local Bundle and the analytics field share nearly the same name makes that call read like a logger being handed to itself. It also makes it easy to use the wrong one when someone edits the block later. I'll rename the local to `firebaseParams`. That matches the existing `params` naming for the Facebook Bundle and says what the object is. It's the same kind of readability renaming going on elsewhere, such as giving clear names to the misleadingly named dialog fields in YourGoalsActivity. I'm not merging the two Bundles, even though their contents overlap, because they feed different SDKs and merging them is a separate decision.

This is only a rename. The keys, the preference lookups and the event name stay as they are. Some of the lookups are unclear, for example userID read from the "0" preference and location from "ll_height", and they probably deserve a separate look. A check should confirm that "Contact_us" is still logged with the same four keys and values.